The storage layer has no way to ask for the default folder where downloads should go, so callers have to decide on a location themselves. Every storage backend should be able to report this base location, with the local device storage using its public Downloads directory. The local storage code should also use the relocated exception, the shared storage helpers and a standard stream library, not the old helper packages.

Today `LocalStorage` answers `getSdCardPath()`, which may return null, but the `StorageAccess` interface has no concept of a default base folder. I am adding a base-path query to the interface so callers can depend on the abstraction. Otherwise each caller would reach for the SD card path directly, which ties them to local storage. For `LocalStorage`, the base is the public Downloads directory, which `getSdCardPath()` already resolves. So the new `getBasePath()` delegates to it and carries the same `@Nullable`. Callers must handle null. Adding an interface method means every other `StorageAccess` implementation must implement it too, and I still need to check which ones exist.

At the same time I am moving the class off the old packages. `StorageException` now lives in `app.exception`, and other users of it must switch their import as well. Recursive temp-dir deletion goes through `StorageUtils.deleteRecursively`. I should confirm it accepts the same argument and deletes in the same way. The string and byte writes use commons-io `IOUtils.write`. That does not close the stream, but the try-with-resources around the file handle and output stream still closes both, and the project probably needs commons-io declared as a dependency.

Tests should check three things. `getBasePath()` must match `getSdCardPath()`, including the null case. Text written with a given charset and raw byte writes must round-trip byte for byte. Clearing the temp directory must remove nested contents.